The upload helper that builds multipart requests for publishing moments, uploading media and publishing moji is written against types with unclear short names such as `z_2`, `t_2`, `u_2.b_2` and `f_2`. The server API interface now declares its methods with the real HTTP and reactive types: OkHttp request bodies and multipart parts, and RxJava observables. The helper no longer matches it. Nobody can easily read or maintain it as it is. The helper should speak the same types as the API it calls, and its upload and publish behaviour should stay exactly as it is now.

Today the helper builds every form field through `createPartFromString`. It turns a null string into an empty one and wraps it in a body typed "multipart/form-data" using `z_2.create(t_2.c(...))`. `putRequestBodyMap` puts an entry into the map only when the key is non-empty and the body is non-null. `createMomentRequestBody` turns an attribute map into parts. `createMediaRequestBody` always sends an upper-cased fresh UUID, index "0" and offset "0". `raw_post` builds a file part named "file_block" carrying the file's name, reads its length through a field `b`, and falls back to 0 if that throws. The public methods return `f_2<...>`, which is presumably some observable type, though the name is unclear.

The need comes from the API side. `KaServerApi` now returns `rx.Observable` and takes `HashMap<String, RequestBody>` plus a `MultipartBody.Part` for `uploadPic`. Calls like `getKaServerApi().publish(map)` and `uploadPic(map, part)` will not line up with a map of `z_2` and a return type of `f_2`. So I want every signature here expressed in okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`, and in `rx.Observable`. That way the helper passes straight through what the interface expects.

The natural way is a direct rename of each type to its library equivalent, and nothing more. The factory becomes `RequestBody.create(MediaType.parse(...), value)`. The part becomes `MultipartBody.Part.createFormData(name, filename, body)`. The length read moves from the raw field `b` to the `body()` accessor, which is the public way to get the part's body. I could add a small adapter layer or keep local wrapper types, but that would keep the two type vocabularies alive side by side for no gain. The methods here are thin enough that swapping types in place is clearer. I also want the observable to be `rx.Observable`, not the `io.reactivex` one that another utility class imports, because that is what `KaServerApi` declares.

Behaviour must not move. The null-to-empty rule, the silent drop of empty keys and null bodies, the "file_block" part name, the media type string, the index/offset of "0", and the fallback to length 0 all carry over unchanged. `MediaType.parse` can return null for a malformed string, but the only input here is the fixed "multipart/form-data", so that case does not arise. The argument order of `RequestBody.create(MediaType, ...)` depends on the OkHttp version. That still needs a look against the dependency the project pulls in, in case those overloads are deprecated.

Other places have to follow. Any caller that subscribes to `getLatest`, `publish`, `raw_post` or `publishMoji` was probably using the old observable's short-named operators. Those callers need the `rx.Observable` method names now. The presenters and utilities that already switched their imports to okhttp3 and rx are part of the same sweep, and I should check that none still imports the old short-named packages for these calls.

A test should pin down the built parts. `createPartFromString(null)` should yield a body of length 0. An empty key should leave the map without that entry. The media map should contain "uuid", "index" and "offset", with index and offset both "0" and the UUID upper-case. For `raw_post`, the length put into the map should equal the file's size, the part should carry the "file_block" name and the file name, and the return type should compile against `KaServerApi` unchanged.